Reading stored strings through SPUtil.getSPString still needs a cast to String at each call site, as in the member center's name fallback. The casts are noise and hide the real type. Stored string values should be usable directly as String without a cast at callers.

In MemberCenterActivity, the logged-out branch shows the default head image and then picks a display name. It prefers "userprofileName" and falls back to "pickName" when the profile name is empty. Both reads wrap SPUtil.getSPString in a String cast. That suggests the helper's declared return type is probably Object or some other non-String type, even though it only ever returns strings. The real fix belongs in SPUtil: declare the return type as String. Then the casts here, and probably at other call sites, can simply go away. Adding more casts or a wrapper would leave the loose type in place.

Here, the behavior stays the same: the profileName.equals("") check and the fallback read the same keys. The code still calls equals on the value without a null guard, so a test should confirm that getSPString returns an empty string, not null, when a key is missing. Other callers that cast the result need checking too.